The subscription banner observer formats its price labels by reading the `price` field directly on the purchase and price objects. That field access no longer fits those types, so the class does not build against them. The banner should show the same price text as before while reading the price through the objects' public accessor.

The observer fills two text views, the purchase banner and `fragmentBannerMonthSubscriptionTv`. Each one takes a localized string with a single format specifier and passes it to `String.format` with a one-element argument array built from `purchase.price` or `price.price`. The comment notes that the template must hold exactly one specifier, because a second one throws MissingFormatArgumentException. The fault is the way the price value is read: these objects probably keep `price` private behind a getter, which is why the direct field access is the problem.

My fix is to call `getPrice()` at both sites and change nothing else. The `Arrays.copyOf(..., 1)` wrapping, the null checks and the `setText` calls stay as they are, so the formatted output should not change. I could make the field public instead, but that would widen the model's surface only to suit this one caller. A test should check that both text views show the template with the price substituted, for example "%s per month" with "4.99" giving "4.99 per month". Other places that read `.price` directly probably need a look too.